In the personal message center, pulling up on the system message list does not load more notices. The first page comes back again and is appended as if it were new, so users see duplicates and never reach older notices. The activity message list has the same problem. Pulling up should fetch the next page, add only rows that are actually new, and add nothing when the list is already complete. That way users can page through their whole message history.

Both FFSystemMsgActivity and FFActivityMsgActivity already put a "pageIndex" into a map before each request. They also create a fresh model whose callbacks come back to the activity. But the models' getSystemMsg(context) never receives that map, and IApiService declares getSystemMsg() and getActivityMsg() with no parameters. So every call hits "message/systems" or "message/actions" with no paging at all, and even the interface's own comment says so. The server returns page one each time, and the activity appends it on pull-up. I want to pass the map through rather than rebuild paging inside the model. The activity already owns the page counter, so adding a Map parameter to each model's getSystemMsg and a @QueryMap on both Retrofit methods is the narrowest fix. Any other callers of these methods will probably need updating too.

The test should cover two paths. First, the system list is seeded with enough notices for a full first page plus more. After a pull-up it should grow to exactly the expected total (12 in the test), not double to 20. Second, the activity list has only a couple of entries. After a pull-up its count should stay at 2, because the second page is empty. That empty case is the edge I care about: the list must not grow, and the refresh must finish. Waiting on !isRefreshing before asserting keeps the test from checking the count too early.